When a Wi-Fi scan cannot start, the SSID visibility check never answers. The scan helper sets up its receiver and waits for a scan-result broadcast, but a scan that fails to start sends none. The caller's WifiScanCallback is therefore never invoked, and the receiver stays registered. A failed start should instead report "not visible" (false) right away, so callers always get exactly one answer.

Today startScan either calls mWifiControl.scan() when WifiLGControl is supported, or calls mWifiManager.startScan(). Both return values are ignored. The whole completion path depends on the result broadcast: its handler either finishes or calls rescan until the retry limit. When the start call returns false, no broadcast arrives. updateResult is never reached, the receiver is never unregistered, and the callback is never called.

I'll keep a started flag from whichever branch runs, and call updateResult(false) when it is false. Going through updateResult rather than calling the callback directly keeps the existing guarantee that the receiver is unregistered before the callback fires. The retry bump for when location service is off is left where it is.

This assumes mWifiControl.scan() returns a boolean that means the scan started; I need to confirm that. startScan is probably also reached from rescan, so a failed rescan will now also end with false instead of hanging. I'll update the class comment to describe this.

A test should stub both start paths to return false and check that the callback gets false exactly once and the receiver is unregistered. It should also check that a successful start still waits for the broadcast.